Several fragments, TermsFragment among them, still use placeholder helper types for their delegated-property plumbing: a class mapper to get the Kotlin class of the args/view-model type, a "compose array" for the delegated properties table, and a local property-reference type for the binding entry. These names are misleading (nothing here is Compose), and they hide what the code really relies on. The wanted outcome is that TermsFragment names the real Kotlin runtime types for these roles, consistent with the other fragments, with behaviour unchanged.

Right now TermsFragment builds its ViewModelDelegate from ClassMapper.kotlinClass(TermsFragmentArgs.class). It also keeps a static delegatedProperties array typed as ComposeArray[]. That array holds one PropertyReference for "binding", and its signature string has to match getBinding. The names ClassMapper and ComposeArray say nothing true about what they are. The array is really a table of Kotlin property references used by the view-binding delegate, and the mapper just turns a Java class into a Kotlin class. I want the fragment to use the Kotlin names for these roles: Reflection.getOrCreateKotlinClass, KProperty for the array element type, and kotlin.jvm.internal.PropertyReference for the entry. HelpFragment, PurchaseCompletedFragment, SettingsFragment and PaywallFragment get the same treatment, so the idiom reads the same across fragments.

I'm choosing an import-level swap over wrapping or renaming the local types. Only the types and the call site change. The constructor arguments stay as they are: the class, the "binding" name and the getBinding descriptor string. The comment in the static block is about exactly that signature, so I leave the string alone. One thing needs a look: PurchaseCompletedFragment uses PropertyReference1Impl, while TermsFragment and HelpFragment keep a PropertyReference construction with three arguments. I'd confirm the referenced type can actually be built that way here, since in Kotlin's runtime PropertyReference itself is abstract. The ClassReference that SettingsFragment assigns from getOrCreateKotlinClass also needs checking for type compatibility.

A test should pin down two things. First, the binding delegate still resolves the "binding" property through delegatedProperties[0]. Second, the view model is still created for TermsFragmentArgs, so the fragment inflates terms_fragment and binds without error.